The storage-permission helper that the audio list fragment and other media screens call has unreadable names in a package unrelated to the app. The check reads as R and the request as Z. The goal is to give it a clear home and clear names so the permission flow can be followed and maintained. Behaviour should stay the same.

Today AudioListFragment checks access through d_2.R(getContext()). If that passes, it calls loadAudio. Otherwise it asks for write and read external storage through d_2.Z with request code 12 and leaves loading to onRequestPermissionsResult. The same pattern is used in the video and image fragments and in the gallery activities. Nobody can tell from a call site what R or Z does, and the class sits in b.i.b, apart from the app's other code.

I want to move the class into app.utils as FileAccess. R becomes hasStoragePermissions and both Z overloads become requestPermissions. The method bodies, STORAGE_PERMISSIONS and granted stay as they are, so this is a pure rename with no wrapper kept behind. In this fragment only the import, the two calls and the Javadoc change. Request code 12 still has to match onRequestPermissionsResult, and the fragment overload still goes through fragment.requestPermissions. Every other importer of d_2 has to be updated, and I still need to search for any that remain. The behaviour to check is unchanged: with permissions granted the list loads at once, and with them denied a request goes out with code 12.